The question screen and the HSK preview grid size themselves from a screen height and width saved in preferences. When those values are missing the code falls back to guesses: 1000, 0, or the root layout's measured height. It can also use numbers that no longer match the display, for example after rotation. The question container can then collapse to zero height, the drag limits can be wrong, and preview cells can be mis-sized. All sizing should follow the device's current display.

Today `QuestionFragment` reads `preferenceHelper?.getScreenHeight()` in three places. It sets `viewportHeight` with a fallback of 1000. It constrains `questionContainer` to half the height, but falls back to 0, which would collapse the container. It computes `currentMargin` in the drag handler from the height minus `rawY`, falling back to `rootLayout.measuredHeight`. `HSKPreviewView` does the same with `prefs?.getScreenWidth()` and a fallback of 1000. The root cause is the stored value. It may be absent, and it is a snapshot that can go stale when the orientation or window size changes.

I will read `resources.displayMetrics.heightPixels` and `widthPixels` directly. They are always available and reflect the current configuration, so every fallback branch goes away. I considered keeping the preference with a display-metrics fallback, but that still leaves stale values in play. One caveat: `heightPixels` may not count system bars the same way the saved value did. So the 20% drag limit and the `rawY`-based margin need checking on a real device. The comments about preference fallbacks become outdated and are worth revisiting.

Separately, `pauseAudio` now calls `questionView.stopAudio(false)` instead of `questionView.pauseAudio()`. Other callers of the preference getters probably need the same treatment. Tests should pin down that the container height is half of `heightPixels` and that the cell size is `(widthPixels - padding*10)/7`.